The backup handler has to talk to Android's backup service, so that preference changes get backed up and a restore can be requested. It must keep working on devices below API level 8, where that service class does not exist.

The handler already returns -1 from the restore path when no restore was requested, either because the API level is too low or because setup failed. What it lacks is a way to reach BackupManager without the class being resolved on old devices. If the outer class refers to BackupManager in its fields or method bodies, loading the handler on a pre-8 device can fail. That is why I want those references inside a separate static nested class marked @TargetApi(8). The class holds the BackupManager, forwards dataChanged and requestRestore, and reads backupAgentName from the application info.

Putting this in a separate top-level file would also work, but a nested class keeps the version split local to the handler. The handler should only build the inner class once it has checked the SDK level. I still need to check that every call site goes through that check. A test should show that pre-8 devices get -1 and a no-op dataChanged.